The widget tests include a check that each row of the widget's flipper shows its own saved place, and that tapping the second row opens that place. By its own note, this check relies on a change to how rows are built that someone else is making. Until that change lands, the suite should not carry a test whose outcome rests on it, so it stays reliable.

Right now `widgetRowsShowEachPlace` saves TOKYO and LONDON, creates a widget through `ShadowAppWidgetManager`, and waits for `Const.weatherEntity`. It then asserts that the factory has a count of 2 and that each rendered row's `tv_address_widgets_2` matches its own place's formatted address. Last, it calls `assertTappingOpens` for row 1 against LONDON. Its doc comment says it depends on `ViewsFactory.getViewAt` showing each row's own place, described as "the lead's edit". So it pins down behaviour that belongs to someone else's work, not to anything this suite controls. I don't want to weaken the assertions into something that passes either way, or to guess at the factory's future behaviour, so I'm taking the whole test out. Whoever lands the `getViewAt` change can bring it back with that change.

The other tests stay as they are, including the one above that checks the time text, and the `factory(int)` helper stays. Once this test is gone, helpers such as `showRows`, `assertTappingOpens`, `savePlaces`, or the `LONDON` fixture may have no callers left, and imports like `AdapterViewFlipper` or `List` may go unused. I still need to check each of them and decide whether to keep it for the returning test or drop it.